The audio activity and the ringtone-setting service compare against bare integers where Android defines named constants. That covers the permission-granted checks, the SharedPreferences mode, the API-level gates, and the "no phone radio" phone type. Some of these literals carry comments explaining what 0 or 23 means, and others have no explanation at all. This makes the code hard to review and easy to get wrong when edited. I'd like these spots to read in terms of the platform's own names, with behaviour left exactly as it is.

Right now the activity checks storage permission in `requestStoragePermissionAndSet` by testing whether `ContextCompat.checkSelfPermission` returns something other than 0. `onRequestPermissionsResult` tests `grantResults[0] == 0` in three near-identical cases for ringtone, notification and alarm. `getPrefs` opens its preferences file with mode 0. `canWriteSettings` gates on `SDK_INT >= 23`. `hasPhoneService` treats a phone type of 0 as "no radio". In `SetRingtoneService`, the MediaStore branch is gated on `SDK_INT >= 29`.

Each of these literals is correct, but a reader has to know or look up the value behind it. Two of them depend on prose comments to explain themselves, and those comments can drift away from the code. Nothing is broken. The problem is readability and the risk of a careless edit.

The fix is to use the framework's names directly: `PackageManager.PERMISSION_GRANTED`, `Context.MODE_PRIVATE`, `Build.VERSION_CODES.M` and `Q`, and `TelephonyManager.PHONE_TYPE_NONE`. These are compile-time constants whose values match the literals they replace. Because of that, the compiled comparisons are unchanged.

I could have added local named constants in the class instead. That would only recreate what the SDK already provides and would still need a comment to tie each one back to Android. Once the names explain themselves, the comment about permission 0 can go entirely. I'll trim the Javadoc on `hasPhoneService` so it refers to PHONE_TYPE_NONE rather than the number, and keep the note that a missing TelephonyManager counts as having phone service, since that behaviour stays.

`PackageManager` needs an import in the activity. `Context`, `Build` and `TelephonyManager` are presumably already imported there, since they're used elsewhere; the compiler will confirm that. The permission string literals such as "android.permission.WRITE_EXTERNAL_STORAGE" and the request codes 1, 2 and 3 in the switch are a related cleanup. I'm leaving them alone here because they are app-defined or already readable, and changing the request codes would touch every call site.

The risk is low because the values are identical. The edge cases are the boundaries. `>= Build.VERSION_CODES.M` must still include API 23 itself, and `>= Q` must still include 29. A denied grant or an empty results array must still skip `setAsRingtone`. A null TelephonyManager must still report phone service.

Tests should pin down the permission result handling. For each of request codes 1 to 3, a granted result calls `setAsRingtone` with the matching `RingtoneManager` type, while a denied result or an empty `grantResults` does not. `hasPhoneService` should return false only for PHONE_TYPE_NONE and true when no TelephonyManager is available. The ringtone service's storage branch should be exercised on both sides of the API-level boundary to make sure the gate didn't move.